Many screens, including the menu bottom sheet, pick their background and status-bar tint by calling `wa1.a` from the ads SDK's internal package. That class isn't a public API and can vanish or change in any SDK update. Theme color lookup should go through the app's own utility code.

Right now `MenuBottomSheetFragment.onViewCreated` tints `binding.rootLayout` with `ColorStateList.valueOf(wa1.a(4, requireContext()))`. The same `wa1.a(4, …)` call appears in several other bottom sheets, fragments and activities, where it drives root tints, button tints and status-bar colors. `wa1` sits under `com.google.android.gms.internal.ads`, and its name is unclear. A color-theming concern shouldn't depend on an internal class of an ad library, so the problem is the dependency itself, not the result.

I'll route every caller through a helper in the app's own `app.util` package, `AppHelpers.themeColor(int, Context)`, and keep the same argument of 4 so the resolved color should stay as it is. Changing only this file would leave the internal import everywhere else, so every `wa1` import and call site needs the same swap. A test should check that `themeColor(4, context)` returns the same color the screens currently receive.